Sharing content is broken. Share-URL requests build the wrong query because the argument order callers use does not match what the share-URL call expects. The request should also carry the caller's tag like every other API call and stop sending a channel value. Users expect the correct link when they share.

Right now getContentUrl takes contentType, contentId, channel and the listener, in that order. It puts all three into the query and sends with a null tag. Every other request method here takes the tag first. Callers coming through AppManager.fetchUrlAndShare probably pass their tag, then the id, then the content type. That sequence lands in the wrong parameters, so the content type and id end up swapped or shifted in the query. The null tag also means these requests can't be matched or cancelled by tag the way other requests can.

Reordering the callers to fit the old signature would keep the share call out of step with the rest of the API. So instead I'm changing the signature to tag, contentId, contentType and passing the tag through to send. I'm also dropping channel from the query.

Every call site needs checking, because all three are Strings and a wrong order will still compile. A test should assert that content_type and content_id carry the right values, that channel is absent, and that the tag is forwarded.